The CameraView interface exposes image width, image height, frame layout size and hardware orientation as Java-style getter functions. Kotlin callers such as the selfie and document presenters want to read them as plain properties, like `imageResolutionWidth`. Make the interface idiomatic Kotlin so these call sites read naturally.

Right now CameraView declares getImageResolutionWidth(), getImageResolutionHeight(), getFrameLayoutSize() and getHardwareOrientation() as functions. In Kotlin, property access syntax only works on Java getters. For a Kotlin interface, callers have to invoke the functions directly. SelfieCapturePresenter already reads cameraSource.imageResolutionWidth, imageResolutionHeight and hardwareOrientation as properties, and DocumentCapturePresenter reads cameraController.imageResolutionWidth and imageResolutionHeight the same way. I'll turn all four into read-only vals with the same names minus the "get" prefix. The types and the KDoc stay as they are.

Every implementer of CameraView now has to override these as properties instead of functions. That work is elsewhere and still needs checking. So does any caller that still uses the get…() form. Java callers keep working, because they still see the same getter names. getCameraName stays a function, which matches the selfie presenter calling it as getCameraName(). A compile-level check across all the presenters is the main test. A small test could also confirm that an implementing camera reports its width, height and orientation through the new properties.